The play/episode-selection callback shows up under several unrelated interface types: ObservableList, BaseCollection and EntryCollection. Callers therefore cast it or accept the wrong type, and the player screen's onEpisodeSelected parameter is typed as a collection. Callers should receive one clearly named callback type, so signatures say what they actually take.

Right now the player root composable takes onEpisodeSelected as an EntryCollection. The class behind it, bc.a_2, implements mc.c_2 plus ObservableList, BaseCollection and EntryCollection. Its doc says the merged callback picks its behaviour by kind: 3 plays a server for MainActivity and 4 is the player's episode choice. Callers hold it under whichever of those types is handy, and ListBuilder, ScreenActions and ServerItemContent cast extras back to bc.a_2. Those collection types say nothing about what the object does. I'll give it a real name, PlayCallback in app.bootstrap, which keeps only mc.c_2 and its kind/target fields and EXTRA_EPISODE_ID.

The alternative would be to keep the marker interfaces and rename around them. That would keep the confusion alive, so I'll drop them and type every parameter directly. This means changing the player root and b_2.d, EpisodeSheetContent's field and constructor, Screens.showViewModelContent, SecondTabContent.show, where the bc.a_2 cast goes away, and xd.b_2.j. The casts in ListBuilder, ScreenActions and ServerItemContent need retargeting, and BrowseTest needs to construct the new class. I should also check whether anything else still refers to the three collection interfaces for this object. A browse test that clicks an item with kind 3 should keep passing, which confirms the dispatch did not change.